The channel author's name comes out wrong. `findAuthorName()` on `MessengerChannelPOJO` returns the matching member's last-seen value instead of their name, so any place that shows a channel's author displays a timestamp-like value or nothing. It should return the author's actual name.

Today `findAuthorName()` takes the first entry in `members` whose `id` equals `channelId` and returns its `lastSeen`. The function name, and the comment noting that the author is the member whose id matches the channel id, both say the intent is the author's name, so reading `lastSeen` is simply the wrong field. The matching logic itself looks right: the first match wins if ids repeat, and a null comes back when `members` is empty or nothing matches. I keep all of that and only swap the returned field to the member's `title`, which holds the name. I don't add a fallback such as the channel's own title, because callers already handle null.

The doc comment has to say title instead of lastSeen. The relation joins on `idOriginal` and `messengerAuthorId` while the match compares against `channelId`, which may be a mismatch, but that is outside this fix; it probably still needs a look. A test should check four things: the matching member's title is returned, a later duplicate-id member is ignored, and an empty list or a list with no match yields null.